When a user confirms their phone number by the incoming-call code, the confirmation succeeds but the number stored locally as the user's phone is not the one they confirmed. The request-phone screen shows the profile's number, the user asks for a call, types the last four digits of the caller's number, and is marked confirmed. Afterwards the saved phone should be exactly that number, in the same form the profile holds it, because later screens and requests rely on the saved phone.

The call-code flow is split between CallCodeFragment and CallCodeViewModel. The fragment reads the phone from its arguments in onCreateView and keeps it in its own field. The view model has its own private `phone` field, and nothing in the fragment ever assigns it. The view model probably uses that field when it records the confirmed phone, so the confirmation goes through while the saved value stays null or stale.

The simplest fix is for the fragment to hand its phone to the view model right after reading it from the arguments. That means making `phone` on CallCodeViewModel a public var. I could add a setter method or an init call that takes the phone instead, but the fragment already owns the value from newInstance. One assignment in the same place keeps it all in one spot. I still need to check how the view model turns the field into what gets saved, because the field shows "+79001234567" while the profile holds "79001234567".

The test should go through the real screens. Sign in, give the profile the phone "79001234567" through RetrofitAuthDataSource.updateProfile, and open RequestPhoneActivity. Wait for the field to show "+79001234567", press the call button, then anotherWayBtn. Wait until the fake backend's lastCaller changes and type the last four digits of the caller. Once isPhoneConfirmed is true, it must assert that Preferences.getPhone returns "79001234567", not just that the phone is confirmed.